Throughout the screen-building code in ImageSketchActivity, and in several other activities such as PdfMergeActivity, WordCountActivity and StarfieldPlayerActivity, layout orientation is set with bare integers: setOrientation(1) and setOrientation(0). A reader has to remember which number means vertical and which means horizontal, and a wrong digit is easy to miss in review. The calls should state the intended direction by name, so that each container's layout reads clearly at a glance. The UI must render exactly as it does today. Nothing about appearance or behaviour should change.

Right now ImageSketchActivity builds its whole view tree in code. The root container, the content frame that is added with height 0 and weight 1, the bottom panel, the thumbnails section and the empty-state strip inside refreshUi all call setOrientation(1). The row that holds the ThumbnailStrip and the action row that refreshUi fills call setOrientation(0). Those integers are the values behind LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so the behaviour is correct. The problem is that the direction is hidden behind a magic number. Comments nearby already spell out what other literals mean, such as "Gravity 16 centres the children vertically" in PdfMergeActivity, and that shows these numbers need explaining.

The fix is to swap each literal for the named constant on LinearLayout: 1 becomes VERTICAL and 0 becomes HORIZONTAL. Because those constants carry exactly those values, the resulting bytecode behaves the same. I could add a comment beside each call instead, but comments drift out of date, while the constant documents itself and the compiler checks it. I could also wrap the calls in a helper such as verticalLayout(), but that adds a new piece of API for a purely cosmetic gain and would touch more code than I need to.

I am keeping the scope narrow on purpose. setGravity(16) and setGravity(17), the -1 and 0 values in LayoutParams, and the colour longs passed to ColorUtils.toColor are also raw numbers, and they could later become Gravity.CENTER_VERTICAL, Gravity.CENTER and MATCH_PARENT. Mixing those in here would make the edit harder to check line by line, so this pass covers orientation only. The one thing to watch is that I map each call correctly: 0 must become HORIZONTAL and 1 must become VERTICAL, never the other way round. I will re-read each changed call against its old value.

The same pattern shows up in PdfMergeActivity, WordCountActivity (including the createStatCell cell and the two-per-row stat rows), StarfieldPlayerActivity and probably other activities. All of them should change together so the codebase stays consistent. A search for setOrientation( with a numeric argument across the project will show any I miss. Each file may need an import of android.widget.LinearLayout, but every site already constructs LinearLayout, so the import is presumably there already.

No new logic means there is nothing new to unit test. What matters is that nothing regresses. The project should still compile, and each screen should lay out its children in the same direction as before, for example the ImageSketch thumbnail row still horizontal and its bottom panel still vertical. A quick visual check of the affected activities, in light and dark mode, is enough to confirm that.